StateUpdater reads the text of a TextFieldValue through a field, `updatedValue.text`, as an AnnotatedString. It should use the public accessor of Compose's androidx TextFieldValue instead. That way the history entry and callback get the typed text from the real Compose type, and the code compiles against it.

Right now StateUpdater's invoke has two cases, a specific one and a default. Both set the state to updatedValue, read `updatedValue.text` as an AnnotatedString, and pass its plain string into store.addToHistory. The specific case then calls callback with the raw string, and the default case wraps it in ListEvents.Text. Direct field access only works while TextFieldValue resolves to a class that exposes a `text` field, and the TextFieldValue in this package is also changing. I want this file bound to Compose's `androidx.compose.ui.text.input.TextFieldValue`, so I import that explicitly and call getAnnotatedString() in both cases. I keep the null check through getClass() before any state write, and the order stays: state, then history, then callback.

Sibling files get the same move, such as MultiCaseMapper using getAnnotatedString() and FontFamilyProvider using getText(). Any remaining readers of the bare field probably still need a look. A test should check that both cases record and emit the same plain string as the state value's text. It should also check that a null value throws before the state or history changes.